A user who registers without a zip code cannot use the shops tab properly. Once logged in, the shop list and the map do not show the seeded shops the way they do for a user who has a zip code. The lookup of the user's location by name runs with a missing value, and on a real device the geocoder rejects a null location name. A user without a zip code should see the shops on the list, with a distance shown, and the same shops on the map. This should be covered by a test.

ShopListAdapter passes its location string straight to Geocoder.getFromLocationName, and TestFragment does the same with zipcode. For a user who registered with only a name, email, cellphone and password, that value is probably null. The platform's forward geocode request throws IllegalArgumentException for a null name. Only IOException is caught around these calls, so the exception escapes and the list or map never fills in. The test shadow NoGeocoder just returns an empty list, which hides the failure in tests. I make the shadow throw on a null name, as the platform does, so tests behave like a real device.

The fix is to skip the lookup when the name is null and leave addresses null. The adapter's comment already says addresses stays null if the lookup throws, so the code after it probably copes with null. Catching IllegalArgumentException as well would also work, but it hides the real cause, a missing zip code. A null check states that cause directly. I apply it in both the adapter and TestFragment so the list and the map act the same. I still need to check how each caller uses a null addresses. The list seems to show a distance of 0.0, and the map should still place the shops.

For the test I need to log in as a user other than the seeded one. Harness.login gets an overload that takes a phone and password, and the old signature delegates to it. shopsTab in the test class gets the same kind of overload. The new test registers a user through RegisterManager with no zip code, then opens the shops tab as that user. It asserts that the list contains "0.0". It then taps TabActivity.bt_Showmap and checks that the map fragment's texts contain "Café Aroma,".